In flyToTitle, the screen-location arrays are named lt1 and lt2, which says nothing about what they hold. Readers have to trace the code to learn which is the star's starting position and which is the title-bar target. Behaviour must stay exactly the same.

flyToTitle reads starImage's screen position into an int array called lt1. It shifts that point by STAR_WIDTH and STAR_HEIGHT times (1 - startScale) / 2 to account for scaling around the center. It then fills a second array, lt2, through titleBarView.getStarIconLocation. Those two points become the from and to Points of the flight. The names lt1 and lt2 are probably short for "location 1/2" but don't say which end of the path each one is. The nearby comments about the start and end point make that mismatch obvious.

I'll rename the arrays to fromLocation and toLocation so they match fromX/fromY, toX/toY and the from/to Points already in the method. I considered reading the coordinates straight into fromX/toX without arrays, but the getLocationOnScreen and getStarIconLocation calls need an array out-parameter, so the arrays stay. Both arrays are local, so nothing outside this method has to change. No test is needed beyond confirming the animation endpoints are unchanged.